MainActivity doesn't compile against the unified app context and analytics classes. It still imports the application context from an old package and calls an analytics method that no longer exists. The bottom-navigation click events need to keep being logged under the same "bottom_<id>" names.

MainActivity imports AppContext from appcontext, and in its bottom-button click handler it calls Analytics.get(AppContext.instance).track(...) with "bottom_" plus the clicked view's resource entry name. The project now has a single AppContext object in the app package, whose instance is a lateinit Context that RemoteConfigLoader sets. The analytics.Analytics class exposes logEvent(name, params), which forwards to Firebase, and a get(context) that returns the shared instance. It has no track method, so this file no longer builds.

The fix is to point the import at app.AppContext and rename the call to logEvent, keeping the same event name and null params. I'm keeping get rather than switching to getInstance, because both return the same instance. Other activities get the same import fix. One edge case is that AppContext.instance must be initialized before any click. That probably holds once application start has run the loader, but it still needs a look. A test could check that a bottom-button click logs "bottom_btnHome".